Concurrency in the job pool of TorleVel has several faults. A job can be cancelled twice, and then its prepare and callbacks fire again. dropAll reads the job collection while other threads are changing it. If dropAll fails partway, the pool stays marked as dropping and cancelling, so later work misbehaves. A job that was cancelled and is done is never removed unless a drop is running.

Each job should be cancelled at most once, and the pool's state should stay consistent under concurrent use.

Today cancel() runs whenever it is called. The only guard is a check for a started job that is flagged rather than stopped. So a model that is already cancel-requested can go through preparation and callbacks a second time, for example when dropAll and a direct cancel overlap. I will return early when model.isCancelRequested is set. Making a repeated cancel a no-op is simpler than trying to undo the second pass.

In dropAll, the filter over mJobs runs without holding the collection's monitor. I will take a snapshot inside synchronized(mJobs) and iterate outside it, so cancel() callbacks never run under that lock. The catch block returns -1 but leaves mIsCancelling and mIsDropping true, so the pool looks busy forever. It should reset both flags.

In the run path, the isCancelledAndDone branch returns without removing the model. When no drop is in progress nothing else probably cleans it up. I will remove it there only when !mIsDropping, because during a drop, dropAll presumably owns removal. I will spin on mIsListLocked first, in the same way as the rest of the file. That busy-wait is crude and is worth a later look.

Tests should cover four things. Cancelling twice invokes the callbacks once. A dropAll that throws leaves both flags false. A cancelled-then-run job is gone from mJobs. Concurrent submission during dropAll raises no ConcurrentModificationException.